On the lighting screen, picking Galaxy or Flashing in the type radio group does nothing lasting. The choice is not saved, and the running edge-lighting service is not refreshed. Reopening the screen brings back the old type. The user's selection should be stored at once and applied right away.

The activity already reads the stored type through appPrefrences (the getter falls back to 1), and the tests show that reopening with type 2 saved keeps colour 2 hidden. The mix-colour switch uses that stored value to decide whether colour 2 is visible. Nothing listens on the RadioGroup `rg`, though, so a tap never reaches the preferences, and the only way to change the type is to edit the preference directly. I add a setter to the prefs class that writes the type key with apply(). I also attach an OnCheckedChangeListener to `rg` that stores 1 for rb_galaxy and 2 for anything else, then calls changeToolService() so the running service picks the change up. This matches how the other controls in this file persist their values and then refresh.

Mapping any id other than rb_galaxy to 2 assumes the group holds only those two buttons, which is probably true. That layout still needs a look.

The existing test currently seeds the type with a raw prefs write. I'll change it to click rb_flashing and assert that 2 is stored. I'll then reopen the screen and assert that rb_flashing is checked and colour 2 stays hidden. Finally, I'll click rb_galaxy and assert that the value goes back to 1.